Translated texts are spread across several LocalizedStrings classes in different packages, and each has its own accessor names. Pages such as PageTemplate cannot depend on one lookup. Everything should go through a single shared source, so the legend button and other labels localize the same way everywhere.

PageTemplate currently imports LocalizedStrings from com.briravio.i18n and builds the buttonLegendeText script variable with LocalizedStrings.get("diapo.legend"). Other classes pull a same-named class from common, localization or text, each with its own method names such as get or getLanguageCode. Because of that, the lookup depends on which import a file happens to use. I am consolidating on com.briravio.core.LocalizedStrings. It gets its bundle from the resources that the style config hands it at load time, and it returns the key unchanged when no resources are set. The call here becomes getString with the same key.

I don't add an alias named get, because that would keep two names for one lookup. One caveat: the translated text is inserted between double quotes in the script, so a translation that contains a quote would break it. That behaviour is the same before and after this change. A test should check that the legend text comes from the core lookup and falls back to "diapo.legend" when no resources are set.